When a checklist form is refreshed from the server and the download fails or comes back empty, the locally stored copy of the form is already gone, so the user loses a form that was working. Keep the existing copy until real content arrives.

Right now, in ChecklistViewerViewModel, once the network check passes, the code deletes formFile if it exists and only then calls FormAPI.getFileFromUrl(fileURL). After that it writes bytes!! into a new FileOutputStream. If the fetch returns null, the !! throws, and that is probably not caught by the IOException handler. Even if it were caught, the old file is already deleted. If the fetch returns an empty array, the code writes a zero-length file over the old one. The comment even says a failed fetch leaves no file behind. That is exactly the behaviour to reverse.

I'll fetch first. Then, only when bytes is non-null and non-empty, I delete the old file and write the new one. An empty array is treated as a failure too, since a blank form is no better than a missing one. I'm keeping the delete-then-write structure rather than writing to a temp file and renaming, because that would be a bigger change than this needs.

A test should cover three cases. A null or empty response leaves the existing file unchanged. A non-empty response replaces it.